Several activities still wrap their `findViewById` lookups in explicit casts, such as `(GridView)`, `(AdView)` and `(Toolbar)`. The build tools now flag these casts as redundant. The aim is to drop the clutter so the view setup reads cleanly and the redundancy warnings go away, with no change in behavior.

In `FBCodesStickersGrid.onCreate` and `setupToolbar`, the grid, the ad view and the toolbar are each fetched with `findViewById` and cast by hand to their declared types. Current support libraries declare `findViewById` generically, so the return type is inferred from the assignment target, which makes those casts dead weight. I'll remove them here and in the sibling activities that follow the same pattern: the pager, share button, view pager, tab layout, toolbars and ad views. In `FBSettingActivity` I'll also drop the `CheckBoxPreference` cast, because `setOnPreferenceClickListener` already exists on the base `Preference`.

The one case to keep in mind is a lookup whose result is used without a typed target. That would need an explicit type argument instead of a cast. Every `findViewById` spot I'm touching assigns to a typed variable or field, so inference covers them all. If an id pointed to a different view class, the cast would now happen implicitly at the assignment, so runtime behavior doesn't change. A test only needs to confirm that the app compiles and that each screen still inflates and wires its grid, pager, toolbar and ads as before.